The ranking screen's data load hands its response to a callback that expects a different class from what the ranking request returns. It only compiles because of a forced cast through the raw callback type, and generics are erased, so nothing checks the mismatch at runtime. The body's model is therefore read as the wrong class, and showing the titles and rows risks a cast failure. The callback should be typed with the response the request actually declares. Titles, rows, the null-body behaviour and the error view should otherwise behave as before.

Today `DataInit` calls `getRaking(gameName, playCode, type)` and enqueues a `ResponseCallback<ApiResult<RankingSection>>`. It first casts that callback to raw `Callback` and then to `Callback<NetResponse<RankingInfo>>` so it fits the enqueue signature. Because of erasure, the compiler accepts it and nothing checks it when it runs. Whatever the converter builds from the interface's declared type reaches `responseSuccessful`, and the code then reads `response.body().model` as a `RankingSection`. If those classes don't line up, the first real use of the model probably throws a ClassCastException. At best it depends on an accidental overlap of fields.

The cause is that the callback's type argument has drifted away from what the request declares. The request type is now the football `ApiResponse` wrapping a `TitledItemGroup`; the sibling ranking activities make the same change. So I type the callback as `ResponseCallback<sydevio.cuioporu0.xer3.football.ApiResponse<TitledItemGroup>>` and drop the double cast entirely. I write the wrapper fully qualified to avoid confusion with the other `ApiResponse` classes around the project. The other way is to keep the raw cast and adjust the inner types to match. I reject it because the cast is exactly what hid the mismatch, and without it the compiler catches any future drift.

The body handling stays as it is. A null body or a null model leaves the current titles and rows untouched. A non-null model fills `infoTv1` and `infoTv2` from `getTitle1()` and `getTitle2()`, so `TitledItemGroup` needs those getters, which I should confirm. `responseFail` and `onFailure` still call their super methods and then `loadError()`, with only their signatures retyped. The imports for `NetResponse`, `RankingInfo`, `RankingSection` and `retrofit2.Callback` go away, and `TitledItemGroup` is imported. The rows from the model feed the adapter. Its element type moves to `ListItem`, and type-0 rows are cast to `RankedMember`. So I need to check that the group's item list really holds `RankedMember` for type 0, or `onBindViewHolder` will throw.

A test should drive a successful response whose model has known titles and rows, and check both text views and the list contents. It should also check that a null body and a null model change nothing. Finally, both an error response and a network failure should end in `loadError()`.